On the scratch card screen, when no ad is available, choosing "yes" on the win dialog should still credit the scratched coins once and not double them. A later tap that reaches the ad count should still open the wallet. Today that path can strand the user or miscount coins.

The scratch card flow ties the win dialog's "yes" to showing an ad. The coins are doubled on the ad's reward. When no ad is ready, the reward callback probably never fires. The ad state may also stay pending, so the user gets nothing extra and later ad-gated taps can stall. The same pattern appears on the bank, history, wallet and home screens. I want the no-ad path to carry on directly rather than wait on a callback that never comes. A retry loop is not what I want.

The test sets a score of 10 and reads the card's coin text. It scratches the whole card, marks no ad ready, then taps ok. It asserts the score is exactly 10 plus the coins, not doubled and not skipped. Next the test makes an ad due on the next tap and taps the wallet. After idling, it asserts WithdrawAct opens and the score has not changed again.